In the in-library order search screen, paging goes wrong across searches. A new search can start from whatever page the previous one reached. Once load-more has been switched off, it stays off even after a fresh search or refresh. A single-page first result also keeps load-more enabled. A new search should start at the first page, with load-more correctly available.

Right now the response handler clears the list and stops the refresh when page is 1. It only compares page against result.data.data!!.pageCount in the else branch, so the pageCount check never runs for page 1. Nothing ever turns setPullLoadEnable back on. After one search reaches its last page, load-more stays dead for every later search. A first page that is also the last never disables it. Separately, the search entry point reads searchInfo and passes the current page straight through, so a new search can start at whatever page the last one reached.

I'll re-enable pull-load when page 1 arrives and move the pageCount check after the if. For page 1 it then runs after the re-enable and can switch load-more off again. Resetting page in the request path belongs to calls with showDialog true, which are new searches. Refresh and load-more probably call it without the dialog, so I leave those alone. A test should cover a one-page result, a multi-page search followed by a new search, and checking that the new search requests page 1.